Fetching points for a rewarded activity and receiving a rewarded task do not work in RewardedTaskApi today. Both methods take biz type and biz id as query parameters first, and then the activity and task ids, which are bound into the URL path. Retrofit rejects a path parameter that comes after a query parameter, so neither call goes through. Both calls need to work, and callers should keep passing the ids in the same order.

Both `fetchPoints` and `receiveTask` declare `@Query("biz_type")` and `@Query("biz_id")` first, then `@Path` parameters for `pointsActivityId` (and `pointsTaskId`). These fill templated URLs like `/android/jingpinban/points_activities/{pointsActivityId}`. Retrofit does not allow a `@Path` after a `@Query`, so building either method fails. One fix is to move the `@Path` parameters to the front of the signature. That changes argument order for every caller, and callers pass the ids after biz type and biz id. So I keep the order and send the ids as query parameters instead: `points_activity_id` and `points_task_id`. The routes become fixed: `/android/jingpinban/points_activity` and `/android/jingpinban/points_activity/task/receive`.

This only works if the backend serves these query-based routes. That still needs confirming with the server side, because it is a contract change, not just a client fix. The `Path` import becomes unused and goes away. I'll add a short comment saying why the ids are queries, so nobody turns them back into path segments. A test should build the service through Retrofit and check that each call succeeds and that the request URL carries all its query parameters with the expected names.